The scanner view setup's window-inset handling is written against opaque local wrapper types (d2.r_2 as the listener, d2.f1_2 as the insets). That makes the code hard to read and keeps it from interoperating with the standard AndroidX inset APIs. It should use the real AndroidX listener interface and insets type, with unchanged behaviour.

Today ScannerViewSetup implements d2.r_2 and l_2. Its inset callback is a method named c, which takes and returns a d2.f1_2. Judging by the signature, r_2 plays the role of AndroidX's OnApplyWindowInsetsListener and f1_2 wraps WindowInsetsCompat, but the names say nothing. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets(View, WindowInsetsCompat). The body, which casts config, cameraId and sizes to FrameLayout, LayoutParams and QrScannerActivity, stays as it is. I could keep the alias types and only rename them, but then we would still carry a parallel type that other code has to convert to and from.

This is a type change across the codebase, not a local one. PlayerInsetsListener, CallbackAdapter, the NativePlayerHost windowInsets field and locals, and MoreMenuPopup all switch to WindowInsetsCompat. MoreMenuPopup currently reaches through an inner insets field, which becomes a direct getInsets call. Helpers such as d2.f0_2.a, b0.j_2.w and WindowInsetsHolder.get must accept or return the AndroidX type, and that still needs a look. Whoever registers this listener also needs checking. A test should apply insets to the scanner view and confirm the frame layout params update exactly as before.